The default guide panel component no longer builds. The shared view-model and guide-view APIs it uses have been renamed. The guide show model now uses different names for its visibility flag and panel style. The follow-guide view model has a new name and a different visibility LiveData. The view-model host is passed differently. The fuzzy guide views have changed their constructors and their refresh and visibility callbacks. The panel should build again against these APIs and keep its current behaviour: style switching, data refresh, hide handling and observer setup all stay as they are.

Right now the panel component refers to names that other parts of the project have moved away from. It reads `isShowDefaultPanel` and `panelStyle` from `GuidePanelShowModel`. It observes `followShowLiveData` on `RouteGuideFollowViewModel`. It passes `context.viewModelHost` into `DeviceStateView`, `DefaultGuideView`, `HighwayGuideView` and `MainRoadGuideView`, and into `updateViewModelHost`. It builds the two fuzzy views with named `activity` and `parentView` arguments. It calls `refreshData` and `onVisibilityChanged` on the service-area fuzzy view. These references have to follow the renamed APIs, or the module will not compile.

This is a mechanical rename, so the logic should not change. The model's flag is now `showGuidePanel` and its style is `guidePanelStyle`. The places that use them are `switchGuidePanelMode`, the follow-moving check (style 5 plus the show flag), `updateGuidePanelData` and the log strings. Each keeps the same comparison. When a non-null model says not to show, the panel still hides and returns early. When the model is null, nothing changes. Views are swapped only when the style differs from `currentPanelMode`. I will keep the style groups in `updateGuidePanelData` exactly as they are, because the comment says they must match `switchGuidePanel` and `getPanelHeight`.

The view-model host now appears to be the context itself: `C` is a `RouteGuideUiContext`, and the guide views seem to accept it directly. So I will pass `context` where `context.viewModelHost` was used. That includes the orientation path in `onConfigurationChanged`, so the host stays consistent after a rotation. I could keep a `viewModelHost` accessor on the context instead, but the other files are moving to the context, and a leftover indirection would only blur things. Before relying on this, I still need to check that each view's parameter type really accepts this context type.

The fuzzy views now seem to take positional arguments, and their parent appears to be a nullable `ViewGroup`, so I will pass `parentView as? ViewGroup`. If `parentView` is not a ViewGroup, the cast quietly yields null. How the views handle a null parent still needs a look, because a silent null could hide a layout mistake. On the service-area fuzzy view, data refresh is now `updatePanelData`. On both fuzzy views, the visibility callback is now `onDisplayChanged`. The other three views keep `onVisibilityChanged`. I will import `PanelVisibility` directly so the class header reads more cleanly; this changes nothing at runtime.

The follow-guide observer has to move to `FollowGuideViewModel.visibleLiveData`. It needs the same change in both places: in `showGuidePanel`, where it is registered, and in the hide path, where it is removed. If only one place changes, either the observer never attaches or an old one is left behind. I should also check that `visibleLiveData` carries the same value type `followShowObserver` expects. The ordering stays the same: `switchGuidePanelMode(observeGuide.value)` runs first, then the guide observer is attached.

A test should check that a model with `showGuidePanel` false hides the panel and the left panel. It should also check that a change to `guidePanelStyle` switches the view, while a repeated style only refreshes data. Style 9 should reach `updatePanelData`, and the style-5 follow update should refresh the main road view only when the panel is shown. Observers should attach to and detach from `visibleLiveData` symmetrically. Finally, after a configuration change the device state view should get the context as its host.